When verification-code submission fails on the call-out verify-code screen, the error dialog's "call again" / "text again" button does not request a new code. It only resubmits the same input that just failed. The button should lead the user to a fresh code being sent.

Right now, when code verification fails, the fragment shows an alert through DialogUtils.showAlertDialog. The resend button is labelled "call again" when verifyType is 1 and "text again" otherwise. Its click handler calls submitVerifyCode(), which just resends the code the user typed and which was already rejected. So despite its label, the button never asks for a new call or SMS. I could add a proper resend request here, but this screen has neither the raw phone number nor the country code needed to request one. The number-entry screen already does that request.

So the resend handler should call dismiss(), which goes back to the number screen, and the user can trigger a new code from there. I'm rewriting the comment to say why. The label logic stays as it is. The other files probably need checking so that dismissing really returns to the number screen with its state intact. A test should click the resend button and confirm that submitVerifyCode is not called and the fragment is dismissed, for both verifyType values.